Links into the app should be able to open a specific tab of the home screen by passing a "tab" extra. The home screen should switch to that tab even when it is already running and gets a new intent. At present nothing verifies this, so the behaviour can quietly break.

The home test starts the activity, checks the tab counters such as home_tab_num_3, and waits for home_tab_marker_0 to become visible. It never checks how the activity handles an incoming intent. Deep links reach an activity that is already running through onNewIntent, not through a fresh launch. So the "tab" extra has to be read there and used to set home_view_pager. That handling probably still needs to be written or checked in the activity itself. The deal screen gets the same extra read at launch, and its test now opens it with tab 2.

For the home screen I am adding a check to the existing test rather than writing a new one. After the first layout has settled, I call onNewIntent with tab 1 and assert that home_view_pager.getCurrentItem() equals 1. Picking a tab other than 0 shows that the pager really moved and did not just keep its default page. A missing extra should leave the current tab alone, and that case is worth a look too.